Two Robolectric tests repeat the same seven-step walk from the assign hub: open paper p1, select its first question, go to the basket, and tap 布置. One test is in the add-grade-class suite and one is in the question-basket suite. If that flow changes, both copies have to be fixed the same way. The walk should live in one shared place, so each test reads as its intent and the flow only has to be maintained once.

Today basketCreatesAClassAndPublishesToIt opens the assign hub with 3 items and opens paper "p1". It fires the hybird://onSelectQuestion URL for qid q1 through the shadow WebViewClient and waits for the count to read "1题". Then it taps sections_make, waits until the top fragment is HomeworkPreviewFragment with question_num present, and taps sections_make again. refusedPublishShowsTheReason in QuestionBasketTest does exactly the same thing. Both test classes extend LoggedInPageTest, which already holds openAssignHub and openPaper. The natural home is therefore a protected helper there, assignOneQuestionOfPaperP1, that runs the whole sequence. A per-class private method would only leave two copies again.

Moving the code means LoggedInPageTest needs the HomeworkPreviewFragment import. It probably already has WebView and shadowOf, since openPaper returns a WebView. Here, the imports of shadowOf, WebView and HomeworkPreviewFragment become unused and should go. MakeConfirmFragment stays imported and is probably still used elsewhere in this file. The helper deliberately stops right after the second tap, because what comes next differs. In this test a "没有班级可布置作业" dialog appears because the teacher has no classes. In the other test MakeConfirmFragment opens. The behaviour must stay identical, so both tests should still pass unchanged, and their assertions after the tap remain exactly as they were.